When one photo fails to upload while a circle post is being published, the upload batch still carries on and the post is saved anyway, with that photo's URL added whatever the error. A failed upload should instead stop the batch and let the caller abandon the post. The user should see that publishing failed and no post should be created.

Today UploadManager uploads the files one by one. Each save callback checks the batch id, then adds avFile.getUrl() to finishedFileUrl whatever e holds, then calls uploadFile() for the next file. So a failed save still produces an entry, and the listener always gets a full list. ActivityCircilePost then saves the post with whatever came back. My fix is to end the batch on the first non-null e and call loadFinish(null), after checking that the listener is non-null. Returning an empty list is not an option, because the activity already treats an empty list as "no images" and would post without photos. A null result keeps the two cases apart, and I will note it in the class doc.

Every caller of loadFinish now has to handle null. In ActivityCircilePost I send handler message 3 and return before anything is saved. I still need to check that message 3 shows "发布失败", and I should look for any other listener of UploadManager. The test should make the file store fail, for example by putting a plain file where the avoscloud_files directory should be. It should then assert the failure toast and that no Post exists. After that it removes the blocker and checks that a retry publishes.